Worker classes report failures that come out of get() through several different helpers, with names such as ErrorHandler, ExceptionHandler, ModuleErrorHandler and ModuleErrorDialog, and with method names that differ (showModuleError, handleException, show). This inconsistency makes the reporting hard to follow and maintain. All workers should report execution failures the same way, through one module-error dialog entry point.

In LightPollutionCalibrationWorker, an ExecutionException from get() goes to ErrorHandler.showModuleError. This happens in two places. In one, the worker also cancels itself, tagged "LightPollutionModelCalibratorWorker". In the other, inside the done-style block, it is tagged "LightPollutionModelCalibration". Other workers call ExceptionHandler.handleException, ExceptionHandler.showModuleError, a fully qualified ModuleErrorHandler, or ModuleErrorDialog.show. I am standardizing all of them on ModuleErrorDialog.showModuleError. That class already lives in com.dalrivio.exceptionHandlers, and its method name says what it does. Renaming every helper to match each call site would be the alternative, but it leaves several entry points in place.

For this file the work is to swap the import and the two calls. Each module-name string stays exactly as it is, and so does the cancel(true) that follows the first call. The Bias, Flat, ChannelStatistics, CalibrationWorker and MasterFlatCreator workers need the same swap. I still need to check whether the old handler classes have any callers left before I delete them. A test should force calibrate to throw and then confirm that the dialog receives the ExecutionException wrapper and the module name unchanged.